The generated provider for the solution page's question cards still calls the old module class. Now that the card-building logic lives in its own factory, the provider should call that factory, so the cards map keeps compiling and resolving after the reorganisation.

At present, SolutionQuestionCardsFactory.provideCards passes its arguments through to SolutionCardsModule.createQuestionCards and wraps the result in Preconditions.checkNotNull. The card-building code now sits in SolutionCardFactory. Its createQuestionCards initialises the QuestionCardLoader and hands it to LiveDataLoaders.createViewModelLoader. IntegerProvider already calls SolutionCardFactory.countSupplier, so this provider is probably the last one still pointing at the old module. The fix is to change the static call target and nothing more. The arguments are positional, so the order must stay exactly as it is: exerciseId, solutionParams, exercise, questionIds, solutionRepository, userExerciseState, hostActivity. The null check stays so a null map fails early.

I could wrap or forward from the old module instead, but that would keep two entry points for the same logic. It is cleaner for the generated factory to follow the real owner. I still need to confirm that the method in SolutionCardFactory has the same seven-parameter signature and returns DataMap<Long, QuestionCard>. I also need to search for any other references to SolutionCardsModule. A test should check that provideCards returns a non-null map built from the loader. It should also check that a guest user gets an empty result without any network call.